The city and street autosuggest lists sometimes show the wrong results when the user types quickly, because overlapping lookups can end up displaying another lookup's reply. Each request's list should always come from that request's own server reply.

Both the city and the street lookups start a new Thread for each request. That thread stores the parsed server reply in jsonSuggest, which is probably a field of AutoSuggest. It then posts a Runnable to main.mHandler, and the Runnable reads that same jsonSuggest later on the handler's thread. When two lookups overlap, for example a city request and then a street request or two quick keystrokes, the second thread can overwrite jsonSuggest before the first Runnable runs. The first Runnable then renders the second reply. The reads and writes also happen on different threads with no synchronization.

Rather than locking the field, I want each request to own its reply. I make jsonSuggest a final local in both worker runnables, and the posted Runnable captures that local. The GoogleGeocoder street display gets a similar fix. Next, I still need to look for any other reader of the old field, then remove the field or confirm that nothing else depends on it. A test should fire two overlapping lookups with different replies and check that each posted update renders its own reply.